Each time the ad-configuration download runs in loadPublicidad, the network stream from the URL is opened and never closed. This happens whether parsing succeeds or fails, so connections and file handles leak on every refresh. The stream should always be released once loading is done.

Today loadPublicidad builds the URL and sets up a SAX reader with a WsPublicidadHandler. It wraps url.openStream() directly in an InputSource, sets ISO-8859-1 encoding and parses. Any exception is swallowed by an empty catch. Nothing keeps a reference to the opened stream, so it is never closed. A parse error or a normal return both leave the underlying connection open until garbage collection, if it ever closes at all.

I'll hold the stream in a local declared before the try, initialised to null. I'll assign it from openStream, hand it to the InputSource, and close it in a finally block guarded by a null check, with its own empty catch so a close failure stays silent like the rest of the method. I'm not using try-with-resources because the method already has a try/catch that swallows everything. A plain finally fits that shape with the least disturbance. If openStream itself throws, the local stays null and there is nothing to close. A test should check that the stream is closed both after a successful parse and after a malformed document makes the parser throw.